The shared helpers have been merged into a smaller set of utility classes, and the old JSON, screen and OAID helpers are being retired. The splash activity still points at those old classes and method names, and at the old splash load listener, so it no longer compiles against the merged helpers. It should use the merged helpers instead. Nothing the user sees should change: the same ad loading with its timeout, the same OAID request after the user agrees, the same login and user-info flow, and the same log output.

Today the splash activity builds a `SplashAdCallback` for the display side and passes it into a `SplashLoadCallback` from `app.ui.listeners`. It hands that to `adNative.loadSplashAd` with a 3000 ms timeout. It logs the app config and the login bean through `AppUtils2.toJsonString`. If the stored "agree" flag in the `JUZHEN_WALLPAPER_NEW_DATA` preferences is true, it calls `common.ScreenUtils.checkAgreement` with an `OaidCallback`. All three helpers moved in the consolidation: JSON serialization now lives in `AppUtils2.toJson`, the screen/OAID helper is `util.ScreenUtils`, and its entry point is now `requestOaid`. The load listener is now `app.ui.listeners.SplashAdCallback`. Because the file still uses the old names, it breaks.

The rename of the load listener is the one part that needs thought. The simple name `SplashAdCallback` is already taken in this file by the display callback that gets constructed with `(HomeSplashActivity.this, false)`. Importing the listeners class under the same simple name would clash. I could rename one of the two classes, but that reaches into other files and fights the naming the consolidation just settled on. So I will drop the `SplashLoadCallback` import and write the listener with its fully qualified name at the single call site. That keeps the unqualified name for the display callback, and the outer listener still takes the activity and that callback as before.

The other edits are swaps. `toJsonString` becomes `toJson` in both log lines, and `common.ScreenUtils` becomes `util.ScreenUtils` with `requestOaid` instead of `checkAgreement`. I am assuming `requestOaid` does the same job as the old method and calls back into `OaidCallback` the same way. I still need to check its body, because the old name hints it may have checked the agreement itself. The caller only reaches it once "agree" is true, so behaviour should match. The same swap is needed anywhere else these names appear. `HomeSplashCustomActivity` makes the same `requestOaid` change, and `HomeChildFragment` and `MemberListCallback` move to `AppPrefs`/`AppUtils2`. I will search the project for any remaining `common.ScreenUtils`, `utils.ScreenUtils`, `toJsonString` or `SplashLoadCallback` references before calling it done.

Testing should pin down that nothing changes in behaviour. The splash ad is requested with a 3000 ms timeout and the load listener wraps the display callback. OAID is requested only when "agree" is true. After a successful login the token is saved and `getUserInfo` runs. The "获取值:" and "bean:" logs should print the same JSON as before, which checks that `toJson` serializes the way `toJsonString` did.